Undoing a talon deal into a group of piles puts the cards back wrongly. The undo assumes one card went to each pile in turn, but the deal gives each pile a run of cards set by the talon's STEP setting. Undo should return every card to the talon in its original order.

Right now undoMoveToGroup divides event.numCards by the group's component count. It treats the deal as round-robin: full rounds across all columns, then a partial round over the first few. Judging by the deal logic, moveToGroup actually gives STEP cards to component 0, then STEP to component 1, and so on, and the last component reached may get fewer. So the undo pulls cards from the wrong piles whenever STEP is not 1, and probably even when the counts happen to match. The talon order ends up corrupted.

I'll read STEP from JSolObjects.solConfig using the talon's name, the same way the deal probably does, and mirror the deal in reverse. With complete = numCards/STEP and partial = numCards%STEP, component index complete holds the partial run, so I take that first. Then I walk components complete-1 down to 0 and take STEP cards from each, so the last card dealt is the first one back. When partial is 0 nothing comes from index complete, which is correct. The loop variables inside only count repetitions now. A test should deal a count that is not a multiple of STEP, undo it, and check that the talon's order and the piles are exactly as they were before the deal.